On the deep clean screen, results for two scan categories show up in each other's rows: items reported with type 2 land in row 1, and items with type 21 land in row 6. The storage status label is also backwards, because it warns of low space when the used share is small. Each category's count and size should show in its own row, and "存储空间不足" should appear only when free space is actually low.

In onScanItemAdded, the switch adds to the functions entry for each type and notifies that adapter position. Right now type 2 updates functions.get(1) and type 21 updates functions.get(6), so the two categories fill the wrong rows. Going by what each row represents, type 21 belongs in row 1 and type 2 in row 6. I will swap those two case labels rather than reorder the functions list, since the other rows and their indexes are correct and the row order is probably set up elsewhere. It is worth checking that the CleanService constants still match these numbers.

In the storage progress block, showPercent is the used percentage. The current check, showPercent < 20, shows "存储空间不足" when little space is used. The rule I want is that storage is low when free space, 100 - showPercent, is below 20. The progress bar and the percent text keep showing the used value. A test should cover used values of 80 and 81 to pin the boundary, plus a type 2 event and a type 21 event landing in rows 6 and 1 respectively.